Running the enrolled education academy query gives back only a generic query result, not the query's own Data. Code that shows an enrolled academy has to cast before it can read the academy. The result type should be the query's own Data, with no casts.

Right now EnrolledEducationAcademyQuery is declared as GraphQLQuery<Query.Data>. Its nested Data implements only Operation.Data. Because the type argument is the general Query.Data, any call built from this query is typed to that general interface. The caller loses the enrolledEducationAcademy field unless it casts. Data also does not implement Query.Data, so it cannot be used as the type argument itself. Helpers bounded by D : Query.Data, such as ApolloClient.withVariables, therefore cannot infer the concrete Data type.

I will make the query generic over EnrolledEducationAcademyQuery.Data and have Data implement Query.Data. I could keep Operation.Data and cast at each call site, but that moves the type problem into every caller. IsCourseCompleteQuery, GetQuizResultsQuery and the mutations get the same fix, so the operations stay consistent. GraphQLQuery is probably a subtype of Query<D>; it already takes a type parameter. Data's equals and hashCode do not change, so a null academy still hashes to 0. A test should pin down that running this query yields a typed EnrolledEducationAcademyQuery.Data, and that its academy can be read without a cast.